The list element base type is called ListItem2, a name that says nothing about its role and is easily confused with ListItem. Rename it to BaseListItem across the app, including the security hub, product and SIM screens, so the shared base type reads clearly and code stays maintainable.

Today every screen that builds a list collects its rows into an ArrayList<ListItem2>. Examples are the buildListItems overrides of SecurityHubBaseFragment subclasses, the addContentItems overrides of the product fragments, SimFragment, SimDetailFragment and SimActivationClickListener. The suffix "2" hides what the type is. It also sits awkwardly beside ListItem, which this file and others import as a concrete row type. I want the name to say that this is the common supertype the adapter works with. A typealias would keep the old name around and leave the ambiguity in place, so I prefer a plain rename of the type in app.list.

Nothing about behaviour changes. This file only swaps the import and the signature of buildListItems. That signature has to match the abstract declaration in SecurityHubBaseFragment exactly, because Kotlin treats ArrayList generics as invariant. Every override and every other caller in the project, including files I haven't touched yet, needs the same update or the build fails. A successful compile is the real check. An existing list-rendering test should still pass without changes.